The camera makeup code extends and passes around the GPUImage filter base class under the unclear name `ah`. That makes the filter classes, renderer and tests hard to read and maintain. Every use should refer to the base filter type by a readable name, with no change in behaviour.

Right now `MdjAlphaColorFilter` extends `ah` from `jp.co.cyberagent.android.gpuimage` and keeps its `mCopyFilter` as a plain `new ah()`. The same opaque type shows up across the camera pipeline: the filter list and `addFilter`/`getFilters` in `MdjCameraFilterGroup`, `MdjFinalFilter`, `CameraFilter`, `GPUImage2`, `GPUImageRenderer2`, and the typed lists in `CameraTryOnJobTest`. Nothing is broken. The name just hides that this is the ordinary base filter with `init`, `destroy` and `onOutputSizeChanged`.

Java has no type alias. A thin named subclass of `ah` would leave `new ah()` copy filters and the `List<ah>` signatures inconsistent, so I reference the base type by its real name everywhere instead. Here that means the import, the `extends` clause and the `mCopyFilter` field. The declaration of the base class itself, and any lookups of it by class-name string, probably change alongside and still need a look. The test should keep proving behaviour is unchanged. The group's `getFilters()` should still return the lip colour filter with its `mColor`, and `mAlpha` should still be 0.5. Those are read by reflection on field names that stay the same.